The borrow screen lists assets in stock, and some rows are meant as section headers (itemType 1). Today those header rows are drawn like ordinary assets. The list should draw them as section headers and remember how many of each asset the user enters.

BorrowInventory already carries an itemType field that marks header rows with 1. Nothing in the list reads it, though, so a header is laid out and bound as one more asset. The shared select fragment is gaining section support. A row counts as a header there when it is a MultiItemEntity whose getItemType() equals SECTION_TYPE, which is 1. So the simplest fit is to make BorrowInventory implement MultiItemEntity and have getItemType() return the existing field. A separate header type or a wrapper list would force every use of the list type to change.

The screen also needs to keep the quantity the user types for each asset, so I add a plain int count. The borrow screen probably binds to it and sends it on submit, and that code still needs a look. I will follow the same pattern ApprovalOption uses. A test should check that a row with itemType 1 takes the section layout, and that a row with 0 stays a normal item.